Resource lookups in the product module's binding classes and screens go through a separate `AppResources` holder class and not through the module's generated resource class. This adds an extra layer that can drift from the actual drawables, strings, colors, layouts and ids. Every lookup should reference the product module's own `R` entries directly, so resources resolve against the real resource set and the holder can be dropped.

In the size picker binding, the label background is chosen from `AppResources.Drawables.size_background_alt` or `size_background`, depending on whether the color value's name contains something. The accessibility descriptions prepend strings from `AppResources.ProductStrings` to the name. I want these to point at `com.torvolio.android.product.R.drawable` and `R.string` directly, and I want to remove the `AppResources` import. The same swap goes into the other bindings and the saved-items activity. Those cover strings, colors such as `price_text_discounted`, ids registered in `sViewsWithIds`, and the layout id, where `SAVED_ITEMS` maps to `activity_saved_items`. I use the fully qualified `com.torvolio.android.product.R` and not an import because it makes clear these belong to the product module. It also avoids clashing with any other `R` these files might see.

Behavior should not change. Both branches still take the label's context. The descriptions still concatenate with no separator, and a null name still gives "null". The dirty-flag checks stay the same. The risk is a holder constant that mapped to a differently named resource, as with the layout. I need to check each mapping, including odd names like `TITLE` or `NO_SIZES_AVAILABLE`, against the real resource names. After that, I need to confirm nothing else still references `AppResources` before deleting it. A test should inflate the size item and assert the background drawable and content descriptions for both branches. It should also confirm the saved-items layout inflates.